Several data-binding screens and list adapters bind their view models with hard-coded integer variable ids (88, 921, 388, 927). These numbers drift whenever the generated binding ids are regenerated, which silently breaks binding. The bindings should resolve through the generated BR ids instead.

In OverseasNewVM the list adapter is built with ItemBinding.of(88, R.layout.item_new_view), and the comment beside it even says 88 is a BR variable id. The same pattern appears in CountryFilterVM, which uses 921 for both option layouts, and in the two fragments, whose initVariableId returns 388 and 927. The generated BR class assigns these ids at build time, probably in alphabetical order of variable names. Adding or renaming any binding variable anywhere can shift them. When that happens the item layout is probably never handed its view model, and nothing reports the failure. Referencing BR fields fixes that, because the compiler then checks that the variable exists.

For this file I import com.taltario.mylink.BR and use BR.NewHouseItmeViewModel. That name has to match the variable declared in item_new_view.xml exactly, capital letter included, so I still need to check the layout. The build is the real test here, since a wrong name fails to compile. After that I want to confirm at runtime that the new-house list items and the country filter options actually bind and render their data.